The second parameter of `AudioTrackSelector.setTracks` is named differently from the corresponding parameter in `MultiLingualTrackController`. That mismatch draws a compiler warning and confuses callers who use named arguments. Align the name with the interface without changing what the method does.

Today `setTracks` takes `audioTrack` and `fallbackAudioTrack`. The second name also shadows the class property of the same name, so the body has to write `this.fallbackAudioTrack` to reach the property. When that property is null, it passes the parameter to `setAudioTrack`. Kotlin warns when an override renames a supertype parameter. Named-argument calls resolve against the declared type, so `fallbackAudioTrack =` would not even work through the interface. The interface probably declares the parameter as `subtitleTrack`, and I still need to confirm that. Renaming the override is the fix, since renaming the interface would ripple into every other implementer.

The rename also removes the shadowing, though I'll keep `this.fallbackAudioTrack` for clarity. Behaviour stays identical: the same value still reaches `setAudioTrack` under the same null check. Passing something called a subtitle track into `setAudioTrack` looks odd, and it deserves a separate look. Other overrides across the project carry the same kind of name drift and are being aligned too. A test should pin that, with no fallback set, the second argument is what `setAudioTrack` receives.